The composable lambdas in ScreenFactory, and similar classes elsewhere, finish by returning k16.a, a project-local singleton with an unclear name. These functions stand in for Kotlin lambdas that return Unit. Kotlin code that receives their results, or checks whether a result is Unit, gets a different object than it expects, and readers cannot tell what k16.a means. Every such return, in every branch of ScreenFactory and in the other lambda classes, should hand back the standard Kotlin Unit value. Apart from the return value, behaviour must not change.

Right now every branch of ScreenFactory.f that I touch ends by returning k16.a. That covers the placeholder, section, collection-sizer and r54 cases, the long case 14, and the default branch. The rendering calls before those returns stay exactly as they are. Only the value handed back is the problem. These classes implement dg2, zf2, of2 and similar function-like interfaces, so callers probably treat the result as Kotlin's Unit. k16.a is its own object, though, so any identity or type check against Unit fails, and the name tells a reader nothing.

I want kotlin.Unit.INSTANCE returned directly, with the import added at the top of the file. I could keep k16.a and document it, or make k16.a an alias for Unit. Either way the indirection and the separate object would remain. Since the same pattern runs through the whole codebase, I'm doing it everywhere. Some classes hold the value in a local, like `k16 unit = k16.a` in LayoutLambda, SlotLambda, ComposeLambdaWrapper and others, so those locals need their type changed to Unit as well. LifecycleJobObserver passes the value to $signal.p, and that has to become Unit.INSTANCE too.

Some things still need a look. Any remaining code that compares a result against k16.a, or casts it to k16, would break quietly, so I'll search for every other use of k16. Some comments, like those in StateUpdater and ChainedInvoker, still mention k16.a and probably need rewording. For tests, I'd call f on ScreenFactory for several kinds, including the default, with a stub composer. Each call should return the very same object as kotlin.Unit.INSTANCE, and the same render calls should still be made.